When the gateway sends a notice that a group was created, the app has no single way to get the group's contact without risking a duplicate. Members of a group other than the user also do not reliably become contacts. Group notices should produce exactly one stored group, and every other member should become a contact reachable by their nickname. This keeps group messages attributable to known senders.

GroupManager can already build and store a group contact, via createGroupContact, and it can edit members. But nothing ties a group-creation notification to the contact that is already stored. A notice that arrives twice, or after the group was made locally, could store the group a second time. I'll add a method that looks the group up by notification.getGroupUid() in contactRepository and only calls createGroupContact when the lookup finds nothing. I'm making it synchronized so two notices handled at once can't both miss the lookup and both insert. A lock outside the manager would also work, but this method already owns the repository access, so the guard belongs here.

For members, ContactsAgent is gaining findOrCreateContact. I'll reuse it instead of writing another lookup-then-insert in GroupManager. The member's UID goes through UidFactory.fromString, and the nickname becomes the alias. The user's own UID, read from privateStorage as PrivateKey.USER_UID, must be skipped so the user never becomes their own contact. The groupUid parameter is unused for now. Callers in the message handling probably still need to be wired to these methods.

Tests should pin down three things. A repeated notification returns the same stored group without a second insert. The user's own member entry creates no contact. An already known member keeps their stored contact.